The WeChat binding test hands BindingPhoneActivity an avatar URL that points at a dead local port. Any avatar download or upload during binding therefore fails or takes an unrealistic path. The test should supply an avatar the test server actually serves, so the WeChat sign-in flow is exercised as it runs in production.

Right now bindingIntent is a static helper that builds the Bundle UserLoginActivity.bindUser would pass for a WeChat account. For headerimg it uses a hard-coded unreachable address on 127.0.0.1 port 1. Whatever in BindingPhoneActivity fetches the header image will probably fail with a connection error, so the test never covers a successful avatar step. The test base already provides a `server` with `getUrl()`, so the cleanest fix is to build the avatar URL from it, using the path /img/wx1.png. I could keep the helper static and pass the URL in as a parameter. But every caller already runs in the instance context and `server` is an instance field, so making the method non-static is simpler.

I still need to confirm that every call site is in an instance method, and that the test server answers /img/wx1.png with image bytes. If it doesn't, that route needs registering. The test should pin down that binding completes with the avatar fetched from the server.